In BaseMenuFragment, the field that holds the PopupPresenter is named menuHandler. That name does not say what the object is, and it makes the context-menu popup code harder to follow. The field should be named after its type so readers see at once what shows the popup.

BaseMenuFragment keeps a PopupPresenter in a package-visible field called menuHandler. When a context menu is created, the code checks contextMenu.hasVisibleItems() and then menuHandler.show(popupView). If show returns true, it clears the menu so the system does not draw its own. The name "handler" suggests a callback or dispatcher, but the object presents a popup, so calling the field popupPresenter matches its type. Behaviour stays the same: the hasVisibleItems check and the menu.clear() path are untouched.

The field is package-visible and is assigned from outside the fragment, so every place that writes it must follow the rename. ChatBaseFragmentInjector's injectUpdateObserver assigns instance.menuHandler. Its parameter and the assignment both need to move to popupPresenter. I also still need to search for other readers or writers of menuHandler, such as subclasses or tests. A compile catches any I miss. No new behaviour needs a test. Existing tests that inject a presenter and check that the system menu is cleared should still pass.